CacheStrategy's null checks on request and response use a project-local Checks helper. Elsewhere in the package the same kind of check goes through the Kotlin runtime's Intrinsics. Make CacheStrategy use the Kotlin runtime's parameter checks, so behaviour and messages match the other classes and the project no longer depends on the ad-hoc helper.

Right now isCacheable(HttpRequest, HttpResponse) starts with Checks.checkNotNullParameter on response and then on request. After that it switches on response.code, with cases starting at 200 and 203. Across the package, classes such as SkippingSink, ArrayHelpers, CertificatePinner and LineSequence are being moved off the local Checks, TextChecks and SortUtils helpers onto kotlin.jvm.internal.Intrinsics and the kotlin collections and text runtime. CacheStrategy should follow, so there is one source of null-check behaviour.

This is a direct swap. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names, in the same order: response first, then request. Since the order stays the same, a call with both arguments null still reports "response". The switch and the cacheability rules stay untouched. Once every caller has moved, the Checks class can probably be deleted, but that needs a project-wide search first. A test should pass null for each argument and check that the exception names the right parameter. It should also confirm that valid 200 and 203 responses still go through the switch as before.